The auto-logout test sleeps a fixed time before checking for the splash screen. This makes it slow, and on a loaded machine the logout may not have happened yet, so the test fails by chance. The test should wait only until logout actually happens.

Right now autoLogoutAfterTheSetIdleTime saves an auto-logout duration of 2, launches, signs in and checks #textViewAmount. Then it calls Thread.sleep(2500), settles once and asserts #imageSplash. That bets that 2500 ms of wall-clock time plus a single settle is enough for the idle timer to fire and the splash to appear. On a slow run that bet loses, and on a fast run it still wastes the full 2.5 seconds. The same fixed sleeps and hand-written polling loops appear in the printer and screen tests, so I'm replacing them all together.

The harness already has app.waitFor, which keeps settling until the target shows. Using it here in place of the sleep, settle and assert sequence ties the test to the result instead of a guess about timing. It also lets the method drop throws Exception, because nothing in it throws a checked exception anymore. The assertFalse on LoginStatusUtil.isLogin stays as the real check that logout happened.